The task-list screen and the task editing screens have a number of misspelled identifiers, such as "Lication", "Handeled", "Lict", "Conmfirm", "Lables", "Generetion" and a duration parameter called "different". Some of these sit in a public callback interface that other classes implement. They make the code harder to search and read, and they invite new misspellings. Every one should be spelled correctly across the app, with no change in behaviour. Saved editing state must still restore after rotation, and stored resource names must keep working.

In TasksListFragment, the options-menu code keeps the location menu item in a local called itemLication. onActionItemClicked tracks its result in isHandeled and calls a private shareLictItems. The adapter holds mTimeLablesArr and mNearDaysLablesArr, and getParamTimeFormattedString takes its duration as "different", reassigning it with the remainder after each division. None of these is a bug. They are only misspellings, and the fix is a pure rename with identical control flow. The day, hour and minute arithmetic and the label indexes 0 to 3 must stay exactly as they are.

The rename with reach beyond one file is onDialogConmfirm. It is declared on ConfirmDialogFragment.OnConfirmDialogListener, and the dialog calls it on each of the fragment and activity that implements the interface. TasksListFragment implements it to delete the checked rows. TaskActivity implements it for the save confirmation. TimeTaskActivity and DebtTaskActivity override it and call super before handling "confirm_picture_remove". All of these have to change in the same step: the interface declaration, the call site in the dialog, each override and each super call. A missed override that carries @Override fails to compile, which is fine. A missed one without the annotation would quietly stop receiving the callback, so I'll search the whole project for the old spelling, LocationTaskActivity included, and not trust a compile alone.

The picture editors have KEY_PICTURE_GENERETION_ID and mPictureGeneretionId in TimeTaskActivity, DebtTaskActivity and LocationTaskActivity. I'll rename the constant and the field, but the constant's string value stays "key_picture_generetion_id". That value is the bundle key used in onSaveInstanceState and read back on restore. Keeping it costs nothing, and it avoids any mismatch if another place still reads the literal key. The field matters too: saveRecord compares mPicture.getGenerationId() against it to decide whether the picture file must be rewritten. So the rename must reach every assignment and every comparison.

Resource identifiers follow the same rule. R.array.arr_time_format_lables and R.array.arr_near_days_format_lables are misspelled too, but renaming them means touching the XML and every reference, possibly in translated resource folders. I'll keep this step to Java identifiers and leave the resource names alone. Only the Java fields that hold those arrays get corrected names.

Comments get the same treatment. The share-action comment should name shareListItems, and the Javadoc on the time formatter should refer to mTimeLabelsArr. In LocationTaskActivity, "Pictuer view" is a typo, and several field comments say "mLocation" where they mean the task's location, radius, picture or path. Those read better in plain words.

There is no new behaviour to test, so tests should pin down that nothing moved. Confirming the remove dialog on the task list should still delete the checked rows. Confirming picture removal in the time and debt editors should still clear the picture after the superclass handles the tag. A save and restore of instance state in each picture editor should bring back the same generation id, so an unedited picture is not rewritten on save. The remaining-time formatter should give identical strings for a few durations. I'd cover more than 30 days, a mix of days, hours and minutes, and under one minute.